The dependency factories in this package hold their dependencies through a local provider type, Provider5, rather than the standard injection provider interface. That makes them awkward to wire into, or swap with, standard DI code. They should use the standard provider abstraction consistently across the package.

MediaRepositoryFactory keeps `resolverProvider` and `settingsProvider` as `Provider5<...>` fields. Its constructor takes a raw `Provider5` for the settings source. The class itself already implements an unqualified `Provider`, so the local name and the standard one already sit side by side. I want both fields typed as `Provider<ContentResolver>` and `Provider<MediaSettings>`, the settings parameter typed as a raw `Provider`, and an import of `javax.inject.Provider`. I am not inventing a new wrapper or keeping Provider5 as an alias, because the goal is one shared abstraction.

Assigning a `ProviderFactory13` to a `Provider<ContentResolver>` field only compiles if ProviderFactory13 implements `javax.inject.Provider`. I still need to check that. The same migration has to reach the sibling factories (ZkSource, MainActivityViewModelFactory, ContentResolverProvider, ContextRepoProvider, LoginByEmailViewModelFactory, StateProvider) and anything else that names Provider5. A compile of the whole module is the real test. A small test could also check that `get()` on the factory still builds a repository from the supplied resolver and settings.